When sending a bundled resource page fails partway, for example because the client drops the connection while the page is being written, the resource input stream is left open. Every failed send leaks a stream. Error paths should release the input stream just as the normal path does.

ResourceSender currently declares its BufferedInputStream inside the try block. It closes both out and in only after the copy loop finishes. Any exception from sending headers, reading or writing jumps to an empty catch, and the stream opened from getResourceAsStream is never closed. To fix this I move the declaration of in above the try, initialised to null, and close it in the catch inside its own try/catch that ignores errors. I leave out alone there because the parent closes its socket on an error, and I note that in a comment. The other file uses the same pattern for its FileWriter and copy streams, so I apply the same idea there.

If the failure happens before in is assigned, such as during parent.sendHeaders(), then in is still null. The close attempt then throws, and the inner catch swallows that exception. I keep the cleanup in the catch rather than a finally block so the success path, which already closes both streams, stays as it is. A test should make out throw mid-copy and check that the resource stream gets closed. It should also make a failure before the stream is opened and check that the constructor still returns quietly.